The lambda classes in the app return an unclear local unit type, sb.n_2.a, as their result. Callers expect the standard Kotlin unit. Every callback and composable lambda, starting with NavArgTypeSetupThree, should return kotlin.Unit so results match what the Kotlin side expects and the code reads clearly.

In NavArgTypeSetupThree.c, a local unit value is read from sb.n_2.a before the switch on kind. That is probably what the method hands back, though the return statements are past the part I have open. The same sb.n_2.a return shows up across many sibling lambda classes: no-op callbacks like NoOpLambda and DefaultOnBack, state resetters like ClearStateAction, and composable content lambdas. The name is unclear, and it isn't the type Kotlin callers would compare against or expect from a Function interface. Using the standard value keeps the behaviour consistent.

I'll import kotlin.Unit and bind the local to Unit.INSTANCE. The local's declared type changes from sb.n_2 to Unit, so every use of unit further down the switch has to accept it, and I still need to check those uses. I'll make the same swap in the other lambda classes so that none still return sb.n_2.a. Once nothing references sb.n_2, it may be removable, but I'll confirm that first. A test should check that c returns Unit.INSTANCE for kind 0 and for any other kind, and that each lambda's d or c result is that same instance.